The interstitial dialog still compiles against the in-house com.httpmodule networking types (Call, Callback, FenneraResponse) and the com.imgmodule image loader (ImageModule, ImageModuleException and related classes). Other parts of the SDK now use OkHttp and Glide directly, so the dialog no longer fits with the code around it. The dialog should use OkHttp for its bacon URL list request and Glide for all of its image, blur and logo loading. What the user sees must not change: the same images, blur backgrounds, centerCrop fallbacks and show/hide timing.

Right now the dialog's bacon URL list request goes through a callback whose onResponse takes a com.httpmodule Call and a FenneraResponse. It checks for a non-null, successful response with a body and then parses it. Every image in the dialog is loaded through ImageModule.with(context). That covers the full-screen image, the blurred background, the sharp overlay, the two logos and the click-hint drawable. Each chain uses load, and sometimes fitCenter, transform(new BlurTransformation(context, 5)), centerCrop or dontAnimate. The anonymous RequestListener instances override onLoadFailed(ImageModuleException, Object, Target, boolean) and onResourceReady, and they also define a handleImageReady helper.

The problem is the neighbouring code. ImageLoadListener now implements Glide's RequestListener with a GlideException signature. The new Utils and AdRequestCallback classes use okhttp3.Call, Callback and Response, and Utils enqueues an okhttp3 Callback on the result of FenneraHttpService.get. So FenneraHttpService probably hands back an okhttp3 Call now, and a callback typed against com.httpmodule cannot be passed to it. The same holds for the image side. One SDK with two image stacks and two HTTP stacks can't share listeners, and it pulls in both sets of dependencies.

I could write a thin adapter that keeps the old wrapper types alive and converts to the OkHttp and Glide types. That keeps this file as it is, but it leaves a second API to maintain that only this dialog uses. The cleaner route is to move the dialog itself onto the standard types. I change the imports to okhttp3 and com.bumptech.glide, replace every ImageModule.with with Glide.with, replace FenneraResponse with Response, and replace ImageModuleException with GlideException. I leave the builder chains alone: the same load targets, fitCenter, centerCrop, dontAnimate, transforms and into() views. Because of that, the display behaviour should carry over as it is.

A few details need care. The listeners are raw RequestListener types, so their methods must match Glide's erased signatures exactly. onLoadFailed must take (GlideException, Object, Target, boolean), and onResourceReady must take (Object, Object, Target, DataSource, boolean). handleImageReady is not part of the interface, so it stays a plain helper. okhttp3's onResponse declares IOException; leaving that clause off the override is legal. BlurTransformation is handed to Glide's transform, so it has to extend Glide's transformation type now, and that class still needs a look. I should also check whether the dialog's onResponse closes or fully consumes the response body, because OkHttp expects one or the other.

Beyond this file, the build's dependencies need to declare OkHttp and Glide, and the old modules can go only once nothing else imports them. Any shrinker or keep rules that name com.imgmodule or com.httpmodule probably need the Glide and OkHttp equivalents. I still need to grep the rest of the SDK for remaining imports of the old packages.

For tests, the main thing is that the dialog compiles and its bacon callback is reached with an okhttp3 Response. A mock HTTP server returning a URL list should end up in the same parsing path as before. On the image side, a failing URL should trigger onLoadFailed and fall back to the centerCrop reload, and in the blur path it should also widen mImageView2 to MATCH_PARENT. A successful blur load should still reach InterstitialDialog.super.show() when the activity is visible.